On MySQL and MariaDB, text that is written straight into SQL as a quoted literal loses its backslashes. Seed rows such as "C:\temp\new" come back altered, and a filter value ending in a backslash breaks the statement. Such values should be stored and matched exactly as given.

Today getSQLValue(Object) quotes text by wrapping it in single quotes and doubling any single quote inside. That is enough for PostgreSQL or SQLite. MySQL and MariaDB, by default, also read a backslash inside quoted text as an escape. So "\t" and "\n" turn into control characters, and a value like "q\" leaves "\'" just before the closing quote. That swallows the quote and the literal never ends.

I want a getSQLValue(Object, AbstractDBDialect) overload that builds the usual literal and, when the dialect is a MySQLDBDialect, also doubles each backslash. I am assuming MariaDB counts as a MySQLDBDialect and still need to check that. One alternative is turning on NO_BACKSLASH_ESCAPES per connection, but that changes server behaviour behind the caller's back. Binding every value as a parameter would mean rewriting the builders. So the dialect has to reach the callers: I_SQLBuilder.getSQL, NormalBuilder and QBFBuilder.getFilterSQL all take it, and the Select DSL and seed-data paths probably need the same. I also split the date formatting into getDateText. That lets JDBCDataWrite on SQLite store dates as the same text a literal compares against.

The MariaDB test should cover three things. Seeded backslash text must read back unchanged. Filtering on a value ending in a backslash must find its row. A value with a backslash before a quote must match nothing.